The room info tab of the room menu still sits on the old base fragment and old helpers, while the other room-menu tabs, such as the others tab, are on the newer shared room-menu page base. Because of this, the tab's hide callback and its cleanup use names and APIs the rest of the menu no longer follows. This puts the "log the tab that was showing, then clear the floating-button filters" step when the tab is left at risk. The room info tab should behave like its sibling tabs and keep its profile, fan ranking and stage user list sub-tabs, logging and dialogs working as before.

Today RoomInfoFragment extends BaseFragment and overrides onTabHidden. There, after calling super, it logs the current sub-tab and calls floatingButtonsController.clearFilters(). Its binding is FragmentRoomMenuRoomInfoBinding, held through an autoCleared delegate whose onDestroy callback empties contentFrame. That matters because the profile, fan ranking and stage user list views are added to contentFrame in code, not inflated from the layout. Sub-tab switching toggles them with showBy. Profile data is pushed through setter methods on RoomProfileInMenuView, and dialogs are built through create or factory.create.

The sibling tabs already build on RoomMenuPage, so I'm moving this fragment there too. I read that base class as giving the tab-leave hook under the name onTabUnselected, so onTabHidden becomes onTabUnselected. The body stays the same: super first, then logCurrentTab, then clearFilters. The KDoc saying liveDataStore and floatingButtonsController must be set before onViewCreated and the hide hook run gets the new name, because the lateinit contract itself doesn't change. If I kept the old override name it probably would no longer compile against the new base, or it would silently never be called, so the rename can't be skipped.

Along with the base class, the fragment moves to the shared helpers the others tab uses. autoCleared now comes from app.fragment, and its hook is onClear rather than onDestroy. The layout binding becomes RoomInfoMenuBinding, and its container is frameContainer, so every addView call and the clear hook point at it. I give the binding property an explicit type, since the delegate alone may not let Kotlin infer it. showBy becomes setVisibleOrGone. Of the calls a bare "show" helper might mean, that one matches what the sub-tabs need: views that aren't selected should take no space. ActivityController becomes RoomEventTracker, which toRoomEventParam now presumably returns. trackRecommendCommentView still has to exist on it, and I need to check that.

RoomProfileInMenuView apparently now exposes roomProfile, showGrade, jallaTecRoom and the two click callbacks as properties, so the setter calls turn into assignments. MedalDetailDialogFragment, ProfileDialogFragment and RalvaDorDialogFragment get newInstance factories. For the profile dialog I switch to showIfAbsent rather than showDialog. That way a quick double tap on "see more" probably won't stack two profile dialogs, which fits how the event tab opens its ranking dialog. The see-more callback still opens the profile for the clicked profile's room_id rather than the fragment's roomId. The medal listener's roomId still shadows the fragment's, as the comment says.

Some edge cases carry over unchanged. updateShowGrade still uses profileView!!, so it throws if addRoomProfileView hasn't run. selectTab still returns early when there is no view. The clear hook has to keep emptying the container so the added views don't stay attached to a stale layout when the view is recreated. Whether onClear fires at the same point as the old onDestroy still needs a look in the delegate.

A test should check three things. Leaving the tab triggers onTabUnselected, which logs the previously selected sub-tab and clears filters exactly once. Selecting sub-tabs 0, 1 and 2 makes only the matching view visible and the others gone, with the tab buttons' selected state following. After the binding is cleared, frameContainer has no children. A check that tapping "see more" twice shows a single profile dialog would pin down the showIfAbsent behaviour.